CreateTeamSuccessActivity still uses the old base-activity title-bar setup call and the old click-reporting call. Shared base and analytics code is being renamed across the app, so this screen has to follow the new names. Otherwise it falls out of step with the others, and it probably stops compiling.

Right now onCreate binds the layout with ButterKnife and calls initTitleBar(). It reads orgId from the intent, with 0 as the default. The management-button handler launches AdminMainActivity with mOrgId and mOrgName, calls finish(), and then reports creatpageMobilemanagementbuttonClick through DotClickReporter.onEvent. The sibling activities are moving to initBackButton() and DotClickReporter.report. CreateTeamActivity and RolodexGroupMainActivity are already making that move, so this screen has to match. I only rename the calls. Behaviour stays the same: the back button is set up in the same place, the same event ID is reported, and finish() still comes before the report.

I still need to check a few things elsewhere. initBackButton should do what initTitleBar did for this layout. The report method should take the same EventIds constant. No other callers of the old names should be left once the base class drops them. A quick check should launch the screen, confirm the back control works, tap the management button, and confirm that AdminMainActivity opens with the right orgId and that the event fires once.